The profile actions restart lambda is still written against opaque short-named types. Its base class, callback fields, invoke method and unit return value use names like ye.l_2, xe.p_2, xe.a_2 and ke.q_2. Other composable lambdas in the project are moving to the standard Kotlin runtime types. This class should follow so it reads the same way and stays type-compatible with the code that constructs and invokes it. Its behaviour must stay exactly as it is now.

Today ProfileActionsContent extends ye.l_2 and implements xe.p_2. It holds three xe.a_2<ke.q_2> callbacks and overrides l(obj, obj2). That method casts the first argument to the composer and reads the second as a Number. It computes updatedChanged with g2_2.d(changed | 1) and calls ProfileComponentsKt.ProfileActions with the callbacks, then returns ke.q_2.a. From the shape, these are probably Lambda, Function2, Function0 and Unit under unclear names. The neighbouring lambdas are being moved to kotlin.jvm.internal.Lambda, the Function0/1/2/3 interfaces, invoke and Unit.INSTANCE, and this class has to match. Otherwise a composer expecting a Function2 would not accept it, and callers passing Function0<Unit> would not type-check.

I keep super(2), the field order, the constructor signature shape and the changed | 1 force-bit logic unchanged. I only change the base class and interface to Lambda and Function2, retype the callbacks to Function0<Unit>, rename l to invoke, and return Unit.INSTANCE. The local copies of onEdit and onSave get the new type too. Renaming l to invoke is required, not cosmetic: a stale l override would no longer satisfy Function2. I should search for remaining references to the old names, such as callers using .c( or l( on these callbacks. ProfileComponentsKt.ProfileActions' parameter types also still need a look. A test should pin down two things. Invoking the lambda with a composer and an int should call ProfileActions with the same three callbacks and changed | 1 passed through g2_2.d. The call should also return Unit.INSTANCE.